On the Overview screen the confirmation dialog can appear twice for a single flag. It can also appear after the user has backed out of the screen, because the preference listener stays registered. The confirmation should show exactly once, and only while the screen is in front.

The listener in initShowConfirmationDialogListener reacts to any change of "confirmation_dialog". It clears the key and then shows the dialog. The clear is itself a preference change, so the listener fires a second time with the same key. Because it only compares the key name, it shows the dialog again. I can tell a save from a clear by checking whether prefs still contains the key. That is simpler than adding a separate guard flag, and it matches what RoundTripOverview needs too. The listener is also removed only in onSaveInstanceState, and that does not run when the user leaves with back. So an old listener is probably left attached to a finished activity.

I will unregister it in onPause as well. onResume registers a fresh one, so the pair stays balanced. I am keeping the removal in onSaveInstanceState, which means removeShowConfirmationDialogListener has to tolerate being called twice. I still need to check that. A test should set the flag once while the screen is resumed and see exactly one dialog. It should also set the flag after the activity is paused and see no dialog.